When an app supplies its own external view for lens touch input, the touch view the lenses module ends up using is not simply that view, because the external view gets transformed first. The app-provided view should be used exactly as given, so touch handling lands on the view the app expects.

Right now `builder.touchView` combines two sources. One is the stub-inflated `camera_kit_lenses_touch_view`, replayed and moved onto the view scheduler. The other is `externalView`, passed through `TouchViewMapper`, and falling back to `OptionalNone.INSTANCE` when empty. `TouchViewFilter` then picks from the combined result. The problem is the `TouchViewMapper` step: the external view is reshaped before `TouchViewFilter` sees it, rather than arriving as the same object the caller provided. I'll map it with `IdentityMapper` instead, so the value passes through untouched while the empty fallback and the filter keep their current roles.

I could change what `TouchViewMapper` does instead, but it may have other users, so I need to check that. If nothing else uses it afterwards, it can go. `IdentityMapper` has to exist and produce a value that `TouchViewFilter` and the combiner accept, so I need to confirm its output type fits. A test should check two cases. With an external view set, that same instance must come out of `touchView`. With none set, the stub-inflated view must still be used through the `OptionalNone` fallback.